The particle emitter gets its random life, size and phase values through an unclear helper in an unrelated androidx package. The emitter should use GameCore.random directly. Particles must look the same, and other random values in the game must stay on the same sequence.

Today resetParticle calls androidx.core.app.a_2.g(GameCore.random, range, base) three times: for life with (0, maxLife), for size with (0, startSize) and for phase with (0, 0). In Ship, the three Euler angles already mix a_2.g(GameCore.random, 30, 25) with an inline nextFloat() * 30 + 25, so the helper probably means nextFloat() * range + base. I will inline that form, which removes the dependency and makes the bounds readable.

All three ranges are 0, so life stays maxLife, size stays startSize and phase stays 0. I could simply assign those values, but I keep the nextFloat() * 0 form on purpose. Each reset still takes one draw per field from the shared GameCore.random, so later draws such as the spread offsets stay in step. Ship, Weapon, HudState and the screens make the same kind of move away from these helpers. A test should seed GameCore.random, call resetParticle, and check two things: the life, size and phase values, and that the generator moved forward by the same three draws as before.